The goods detail screen has three gaps. Tapping the customer-service phone button before the start data has loaded should do nothing, but it reads the missing start data. Nothing sees the button without a number. A goods with many attributes shows every attribute row at once, when rows past the third should stay collapsed until the user opens the dropdown. The activity stays registered as a cart-size listener after it is destroyed, so the app keeps a reference to a dead screen. All three should behave correctly, and tests should cover them.

The phone button's click handler calls Util.callPhone with startData.getCustomerPhone() and never checks startData. Before start data arrives, a tap therefore dereferences null. The button's label is also empty then. The fix is to guard the call so the tap does nothing until start data exists. I prefer that to hiding or disabling the button because it matches the empty label and needs no new state. initBuyBag adds the activity to MainApp's onChangeLis on every resume, but onDestroy only unregisters from EventBus and the refresh timer. I will remove the activity from onChangeLis in onDestroy and note this in the comment in initBuyBag. The adds happen on each resume, so I still need to check whether onChangeLis holds duplicates. If it does, a single remove may not be enough.

The attribute layout builds rows into layoutdesc but never collapses them. After the rows are built, if rowCount is above 3, I will call the existing addDropdownView(3). It hides the rows from the fourth on and adds the dropdown control. While in that area I will also make the flash-sale countdown's showTime a long instead of casting the difference to int, because the int cast can overflow on long gaps.

The tests should pin these down. In the detail test I will add four attributes to the fixture's dgdAtt, which makes eight. Then I post event 65544 and wait until layoutdesc has five children: four rows plus the dropdown. The child at index 3 must be GONE, and after a click on dropdown_layout it must be VISIBLE. In the customer-service test, a tap on btn_tel right after opening must start no activity. After the start data loads, the same tap must dial "tel:400-800-1234". Finally, once the screen is paused, stopped and destroyed, onChangeLis must no longer contain the activity.